When PlaybackTelemetry is built without a player engine and then released, building the status crashes because the player is read without a null check. The stop event and its final status (state 3) are never sent, so telemetry for that session is lost.

Right now the status builder in PlaybackTelemetry casts this.player to r0_2 and calls E1(), reads P for the video format and bitrate, and calls M() for the tracks. None of those calls checks for null. A telemetry constructed with a null engine therefore fails during release, when the stop event and its status are assembled. I want every engine access to be guarded, so a missing player is handled like "no format, no tracks". The existing fallbacks already do the rest: the bitrate takes the else branch, and the subtitle stays "" when tracks is null. I prefer this to returning early, because the stop event and status still have to be emitted.

The test builds the telemetry with a null engine, an n0_2 and a MediaCache session, then calls release(). It checks that the session's events contain "stop" and that its status contains "st":3. The quality name still depends on the availableHeights logic, so I should look at whether that path also reads the format before it is null-checked.